Our Rust FFI converters for the SDK reach into unrelated UI and media libraries (camera, compose foundation, material3 chips) to serialize values, which ties the binding layer to dependencies it has no business depending on. The same applies across several converter classes. The optional MatrixEntity converter in particular should write its via list (count, then length-prefixed UTF-8 strings) on its own or through a shared binding-level helper, producing exactly the same bytes as today.

Right now `write` in the optional MatrixEntity converter emits the presence byte and the id. It then hands the via list to a `ChipKt$$ExternalSyntheticOutline0.m` call, which returns an iterator. Each string is encoded through a `CameraGraph$Config$$ExternalSyntheticOutline0.m` call, using a UTF-8 encoder with `CodingErrorAction.REPORT`, and written with a `ClickableKt$$ExternalSyntheticOutline0.m` call. Going by the class comment (a 4-byte count, then per entry a length and bytes) and by what read expects, the first call probably writes the list size and returns its iterator, and the last probably writes the 4-byte length and then the bytes. I'll verify those helpers before I replace them. The calls don't say what they do, and they drag in imports from androidx camera and compose.

I'll write the count and iterator inline with `putInt(getVia().size())` and `iterator()`, and likewise put `encoded.limit()` followed by the buffer. Both are one-liners, so a shared helper adds nothing there. The encoding step keeps its REPORT behaviour, so malformed input still fails instead of being silently replaced. It does need a shared home, so it moves to a binding-level `UniffiHelpers.encode`. The same swap has to happen in the sibling converters: AllowRule sequences, RoomListError, the dynamic filter kind, and others. A test should round-trip an entity with zero, one and several via entries, including multibyte characters, and check that the byte layout and the length prefix match what read consumes.